In the pickup time dialog, picking a time that has already passed disables Done. Switching back to "Now" should enable it again, but Done stays greyed out and the user cannot confirm a pickup now. When "Later" is chosen again, Done should once more reflect whether the picker's time is past.

In PickupTimeDialog, the "later" mode styles mNow grey and enables mDayTimePicker, and enableNow styles mNow white and disables the picker. Neither method touches the tt_done button. Something else, probably the picker's value-change path, disables Done when the chosen time is before the current moment. So once the wheels land on a past time and the user taps Now, Done stays disabled even though "now" can never be in the past. I'll set Done's state in both mode switches. In enableNow it is always true, whatever time the picker still holds. In the later branch it is !new Date().after(mDayTimePicker.getDayTime()), so returning to Later with a past time disables Done again. A time exactly equal to now still counts as valid.

This needs a java.util.Date import if the file lacks one. The test should open the dialog and choose Later. It should set the picker to 12:00 AM today and fire a value change, then assert Done is disabled. After tapping Now, Done should be enabled and clickable.